The shop test classes lean on each other for shared helpers. ShopSearchTest imports click helpers and screen openers from ShopScreens, and other tests reach into CartTest for openWhenStarted and addToCart. Row lookups and record searches are written differently from file to file. A test class ends up depending on another test class's internals, and the same UI step, such as opening the 分类 popup, is spelled out by hand each time. I want one shared support location for these steps, so every shop test reads the same way and nothing depends on a sibling test.

Today ShopSearchTest takes its shop-specific helpers (items, openProduct, row, shopTab, popupShowing, clickItem, clickInItem) from ShopScreens, and the generic ones (await, open, server, shows, text, toast, type) from AppTestSupport. ProductTest and CartTest mix the same sources, and some tests also import helpers straight out of CartTest. Each file grows its own private variants: ProductTest has a hasCoupon loop over server data, and CartTest has a cartLine loop and an addToCart method. The result is two support homes plus cross-test coupling. Moving helpers around also means touching test classes that only consume them.

My plan is to put the shared steps in AppTestSupport and have every shop test import only from there. For ShopSearchTest, items, openProduct, row and shopTab now come from AppTestSupport. I drop clickItem and clickInItem rather than carry them over. They are thin wrappers: clickItem(list, label) is just row(list, label).performClick(), and clickInItem adds a findViewById on the row before clicking. Writing the row call inline shows what is actually clicked and keeps the support surface smaller. ProductTest and CartTest follow the same pattern for the coupon popups.

One step does earn a helper. Opening the 分类 menu is a click on tvClassification followed by popupShowing("浏览记录"), and that pair appears twice in this file. I call it classifyPopup(main) in AppTestSupport and use it both for lin_classify and for lin_browse_records. The two-step sequence also depends on a magic anchor string to find the popup, and keeping that string in one place means the popup detection lives in one spot. After the change ShopSearchTest no longer needs popupShowing directly, so I stop importing it here. Other tests still use it from AppTestSupport.

The alternative the code suggests is to keep ShopScreens and move CartTest's helpers into it. That would still leave two support classes with overlapping scope, and ShopScreens is in the shop package while the generic helpers live under futurecommunity52. One place is simpler. Alongside this I add a generic record(collection, key, value) lookup in AppTestSupport. It replaces the hand-written loops in ProductTest and CartTest. openWhenStarted, addToCart and chooseSku move there too, and CartTest.total becomes private because nobody else needs it. ProductTest's head accessor is only used by ProductTest, so I keep it local as a private method rather than publish it.

Edge cases to watch: row presumably fails loudly when the label is absent, and the plain performClick calls depend on that. Check it, because clickItem may have had a different failure mode. classifyPopup has to return the popup's content view, not the activity, so that findViewById on lin_classify and lin_browse_records resolves. record should return null when nothing matches, so that assertNotNull(record("shopCoupons", "couponId", 201)) keeps the meaning of the old hasCoupon check. Once nothing imports ShopScreens any more, it probably needs to be deleted, and I need to grep for leftover imports of CartTest members.

The tests themselves pin the behaviour. The assertions stay as they were: the hot word writes ["大米"] to history, the recommended row opens productId 103, the 粮油调味 and 大米面粉 category flow ends on one result, the special-offer row opens 102, and browse records lists three items. All of them should pass unchanged. If any breaks, a moved helper behaves differently.